The level-up popup is hard to read and maintain. It refers to libGDX types and members through short, unclear names like `i`, `e`, `m`, `b_2`, `k`, `l_2`, `a(...)`, `b(...)` and `c(...)` instead of the library's own names. Nobody can tell at a glance which value is a width, a height or a position, or which call adds a child. The dialog and HUD code it depends on has the same problem. I'd like this popup written against the readable scene2d and graphics names, with behaviour unchanged: same icon size, same centred level number with the 5-unit drop, same "Awesome!" button and listener.

`LevelUpPopup` builds a reward dialog whose icon is a group holding the "levelUpIcon" image with the level number on top. It sizes the group to the image. It then measures the number's text at font size 48 with a shared static glyph layout. The label is placed at half the image width minus half the text width, and at half the image height minus half the text height minus 5. Finally it creates the "Awesome!" button and attaches a `ButtonFeedbackListener`. The logic is fine. The problem is that every type and member is spelled through unclear short names, so reading the positioning math means guessing which field is a width.

I'll map each use to its readable counterpart. The static layout becomes a `GlyphLayout`, and its measure call becomes `setText`, reading `width` and `height`. The icon container becomes a `Group` that uses `setSize` and `addActor`. The image is held as an `Actor` with `width` and `height`. The number is a `Label` whose `text` is measured and which is placed with `setPosition`. The button is a scene2d `Button` that gets `addListener`. I'll keep the arithmetic as it is, including the 48 that must match between the label and the measured font, and the extra 5 downward.

This can't be done in this file alone. `RewardDialog`, which supplies `createAwesomeButton` and the builder this popup feeds, gets the same treatment. So do `HomeHud` and `FriendsScreen`, and probably other screens. `createAwesomeButton`'s return type must line up with the `Button` declared here. `GameAssets.createImage` and `tintedLabel` also need their return types checked so the declared `Actor` and `Label` assignments compile.

One subtlety is the shared glyph layout. It is overwritten by each measurement, so the width and height must be read right after `setText`, in the same statement that positions the label, which the rewrite keeps. A test should pin the label's position for a known image and text size: a 200-wide image and 40-wide text should give x 80. It should also check that the group ends up the image's size with the image and label as its two children, in that order.